The categories screen no longer compiles against the current categories view model and the shared function types. The screen asks the model for its screen state and for add and delete results through accessors the model does not expose. It also imports the one-argument function type from a package that the rest of the UI code is moving away from. The screen needs to build again and keep showing the category list, the add outcome and the delete outcome as before.

Right now CategoriesScreenKt reads a MutableState from model.getScreenState(). While the error flag is set, it observes model.getAddResult(), and while the visible flag is set, model.getDeleteResult(). Each of those LiveData values is wired to OnCategorySaved or OnCategoryRefreshed. The view model probably exposes these under different names: the current query state, a create-new-category LiveData, and a delete-category LiveData. So I point the three calls at getCurrentQuery, getCreateNewCategoryLiveData and getDeleteCategoryLiveData. I'm not adding adapter getters on the model, because that would leave two names for the same thing. The types stay MutableState and LiveData, so the surrounding group handling and callbacks don't change.

Function1 moves to kotlin.jvm.functions, which matches what the material fields screen is doing. Function0 still comes from function_types here. Any remaining use of it should be checked so I don't end up mixing incompatible types at a call site.

One thing I still need to confirm is that getCurrentQuery really carries what categoriesState was used for, since the name suggests a search query rather than a broader screen state. A test should pin three things: the screen composes, a successful add fires the saved callback while the error flag is up, and a delete refreshes the list while the visible flag is up.